CompanyItemReturn keeps a single CompanyItem in a field called `s`, with accessors getS and setS. The name says nothing about what the field holds. It should carry a descriptive name, in line with the other naming cleanups across the client code, so readers understand the return type.

CompanyItemReturn is a KvmSerializable wrapper. Next to the `item` list it has a private CompanyItem field named `s`, and the public accessors getS and setS read and write it directly. The one-letter name is the whole problem. The same pass renames `p1` to `country`, `Project` to `project`, `verison` to `version`, and a misleadingly named `ProjectList` to `priorityList` elsewhere. I'll rename the field to `companyItem` and the accessors to getCompanyItem and setCompanyItem, so they follow the bean convention the class already uses for getItem and setItem.

The accessors are public, so any caller of getS or setS has to be updated or it won't compile. I still need to search the project for those calls. I should also check whether getProperty, setProperty or getPropertyInfo in this class refer to `s`. I expect a plain field rename inside the class to compile there without change, but any PropertyInfo name string tied to `s` must stay as the server expects. A test should round-trip a CompanyItem through the new setter and getter and confirm serialization behaves as before.